In CustomerOrdersDatamart, the loop that reads vendor filter values from a result set stores the first column's SQL type in two locals: a mutable `_columnType`, then a final copy `_switchValue`. The long chain of type checks then compares against the copy. The extra copy and the unclear names make the dispatch harder to read and review. I want the column type held in one clearly named, final local, with every type branch comparing against it. Behaviour must not change: each SQL type produces the same display value as it does today.

Inside the try-with-resources over the vendor query, each row from `rs.next()` calls `rs.getMetaData().getColumnType(1)` and stores the result in a non-final `_columnType`. That value is copied straight into `final int _switchValue`. A chain of `if (!_matched)` blocks then compares `_switchValue` against DECIMAL, INTEGER, DOUBLE, FLOAT, NUMERIC, BIGINT, NVARCHAR, VARCHAR, NCHAR, CHAR, DATE, TIMESTAMP and LONGVARCHAR. Each block sets `_matched` and reads the column with a getter chosen for that type, though BIGINT is read with `getInt` and NUMERIC with `getDouble`. Nothing in that code changes `_columnType` after it is assigned, so the two locals always hold the same value.

The problem is readability only. A reader sees two names for one value and has to check that neither is reassigned. The names, with their leading underscores and a name about a switch where there is no switch, don't say what the value is. I'll replace the pair with a single `final int columnType`, assigned from the same metadata call, and point every comparison at it. Keeping it `final` preserves the guarantee the old copy existed to give: the value cannot change partway through the chain.

The code seems to invite a bigger rewrite: turn the `_matched` ladder into a real `switch` on the column type, or fold the identical string branches together. NVARCHAR, VARCHAR, NCHAR, CHAR and LONGVARCHAR all start with `rs.getString(1)` and split `filter.getName()` on dots. I'm not doing that here. A structural rewrite of this ladder, with its nested null checks for BigDecimal, Date and Timestamp, would make the change much harder to check by eye. The point of this change is that someone can confirm it is behaviour-neutral in seconds. The `_matched` flag, the branch order and the bodies of every branch stay exactly as they are. Only the name in the condition changes.

On edge cases: the metadata lookup is still made once per row, at the same point, so the timing of that call and any exception it throws do not change. A column type outside the listed constants still falls through every branch with `_matched` false, as before. Because the new local is declared inside the `while` body, there is no clash across iterations. `_matched` and the branch locals such as `_int`, `_double` and `displayString` don't collide with the new name. I still need to confirm that nothing later in the loop body refers to `_switchValue` or `_columnType` after the ladder, because any such reference would stop compiling.

Nothing else in this file is required to change. However, this column-type ladder may well appear in other methods of this class or in sibling datamart classes. Those probably deserve the same rename for consistency, but that needs a look and is better handled separately so this change stays small.

A test should pin down that the output is unchanged. Feed a mocked or in-memory result set whose first column reports each handled type, then assert the same display strings as before: BigDecimal, integer, double and float formatting, the dotted-name handling for the string types, and the date and timestamp branches, including the null cases for BigDecimal, Date and Timestamp. Add one case with an unhandled type to confirm it still produces nothing. If a test like this already exists, running it before and after is enough.